Some small readability problems in the file picker's click handling. The onItemClick parameters carry meaningless generated names (arg0, arg3), and the radio button toggle uses a roundabout ternary to invert its state. These should be tidied so the handler reads plainly. Behaviour must stay identical.

In FileListAdapter.onItemClick the parameters are still called arg0 and arg3. They are really the parent AdapterView and the row id, and the names say nothing about what they hold. When a plain file row is clicked, the handler finds the RadioButton by R.id.radioBtn and calls setChecked with rb.isChecked() ? false : true. That is just a negation written the long way. I am renaming the parameters to parent and id, as in the AdapterView.OnItemClickListener signature, and replacing the ternary with !rb.isChecked(). The body never uses parent or id, so renaming them touches nothing else. The toggle result is the same for both states.

This is part of a wider cleanup that also renames the misspelled variables and the listener field in Settings, and replaces the literal 0 in the Toast calls with Toast.LENGTH_SHORT. Nothing here changes behaviour. A test only needs to confirm that clicking a file row still flips its radio button each time, and that folder and up-level rows still act as before.